When a settings screen saves a changed event or theme, the screens that are already open keep showing the old values until the next data load. They should pick up the stored event and theme right away, so what users see matches what they just saved.

BaseActivity holds mainEvent and guestStats, and it notifies dataLoadListeners through onBaseActivityReady only when data loads. When a settings screen such as HomeSettingsFragment writes an updated event or theme to the database, nothing refreshes those fields, so open fragments go on reading stale copies. I'll add a method that a settings screen calls after it has stored the change. It re-reads getCurrentEvent and getCurrentTheme from the database and replays the listeners with flag 1, the same flag used after a later load, so the listeners need no new code path.

If either DAO returns null, I keep the existing field rather than clearing it. Listener exceptions are swallowed, as onDataLoaded does, so one failing screen can't block the rest. The DAO calls are probably synchronous, so whether callers invoke this off the main thread still needs a look. A test should check that the fields update and that every listener receives flag 1.